The preparation-for-study foreground notification names its channel with a hard-coded "FOREGROUND" string literal. It should use the project's shared foreground channel identifier instead, so that the notification always targets the same channel the app registers and cannot drift if that id changes.

Today PrepareForStudyServiceNotification builds its notification through NotificationUtils.createRMoveNotificationBuilder and calls setChannelId("FOREGROUND") with a bare string. The channel itself is probably created elsewhere under a named value in the notification package. If that value and this literal ever differ, Android posts the notification to a channel that doesn't exist, and on newer API levels it is silently dropped. This matches the cleanup in other files, where magic values are being swapped for named ones, such as Context.MODE_PRIVATE in place of 0 and Build.VERSION_CODES.Q in place of 29.

The fix is to import FOREGROUND_CHANNEL_ID from com.garvaro.mobilesurvey.notification and pass it to setChannelId. I'm not adding a new constant here. I still need to check that the constant's value matches what the channel is registered with, and to look for other "FOREGROUND" literals. A test should assert that the built notification's channel id equals FOREGROUND_CHANNEL_ID.